Several write paths in MRGSSqlite do not work as callers expect. When a filter value is a list of strings, the IN (...) clause is built from the raw values, so the query fails or matches the wrong rows. Replace mode builds a REPLACE ... SET statement that SQLite rejects. Update and delete report a changed-row count of 0, and truncate may not delete anything. Insert and replace return the table's highest rowid rather than the row just written. I want all of these to run correctly and report real results, so that callers can rely on them.

Right now, every place that handles an MRGSList filter value builds the IN clause with StringUtils.join(list, ", "). It does this both for the nested map form and for the top-level vars form. Scalar values next to it already go through quote(), which wraps DatabaseUtils.sqlEscapeString. List elements are pasted into the SQL raw. A list of strings becomes IN (abc, def), and SQLite reads those as column names. A value with a comma or quote in it breaks the statement outright. The same pattern appears in four methods and in both branches of two of them.

I'll add one small helper, quoteList. It runs each element through the existing quote() and then joins the results. I'll use it at every IN site. This keeps list elements consistent with how single values are written in the same method. I could move to bound arguments, as the other MRGSSqlite class does, but that would mean reworking how all of these methods build and pass SQL. Reusing quote() fixes the bug without changing the signatures. One side effect is that numbers are quoted too, for example '5'. A comparison against a column with numeric affinity should probably still match, but I want a test to confirm it.

Replace mode builds REPLACE INTO `t` SET a=..., b=..., and SQLite has no such form. I'll change it to the column-list form, REPLACE INTO `t` (`a`,`b`) VALUES (...). The column names come from joining vars.keySet() with "`,`". The values come from quoting vars.objectForKey for each key in a loop over that same keySet. Both sides walk the same set, so columns and values should line up.

The executors also need work. truncate, execQueryWithChanges and execQueryWithId all call rawQuery. A write run through rawQuery is not reliably executed, because nothing steps the cursor. Even when it does run, execQueryWithChanges reads column 0 of the first row, and UPDATE and DELETE return no rows, so the count is 0. execQueryWithId ignores its own statement and returns getLastInsertRowId(_tableName). That is the highest rowid of whichever table was last passed to createTable, which may not be the table just written. I'll change truncate to use db.execSQL, execQueryWithChanges to use compileStatement(sql).executeUpdateDelete(), and execQueryWithId to use compileStatement(sql).executeInsert(). The last two return the real count and the real rowid from SQLite. The other MRGSSqlite class is getting the same treatment, with SQLiteStatement and bound args, and its comment about createTable remembering the table for the rowid lookup is being relaxed. Once this change is in, probably nothing in this class still depends on _tableName for ids, but I need to check the remaining callers of getLastInsertRowId before dropping anything.

There are some edge cases. executeInsert returns -1 when the insert fails. The replace path then turns that into an int through Integer.parseInt, so callers see -1 where before they saw a misleading rowid. A null element in a list goes through String.valueOf and quote and ends up as the string 'null', not SQL NULL. That matches how quote() already treats values, but it is worth knowing. The update branch is unchanged in how it builds SQL, but through execQueryWithChanges it now gets a real row count.

Tests should cover several cases. An IN filter with string values, including ones with a comma and an apostrophe, must return exactly the matching rows. An IN filter on an integer column must still match. Replace must insert a new row, overwrite an existing row with the same primary key, and return that row's rowid. Update and delete must return the number of rows they touched. truncate must leave the table empty. An insert into table B after createTable for table A must return B's new rowid.